InstallTask no longer matches the loader API it builds on: the listener hook and its backing field have new names there. InstallTask needs to follow those names so the install flow builds again and keeps working. Attaching a start listener twice must still leave only one callback on the task.

Today InstallTask overrides attach(startListener). It null-checks the argument, removes any current listener from getTask(), builds a new InstallCallback from the module name, errorRef, config, itself and dialogRef, stores it in this.listener, and registers getListener() on the task. Because the method carries @Override, the base PluginTaskLoader probably now declares setListener and keeps the callback in a field called loadListener. That leaves attach and listener stale. I can't keep attach as an alias, because the override has to match the parent's signature. So I rename the method and the assignment, and leave the body's order alone.

The remove-before-add step is what stops a second call from stacking two callbacks, so it has to stay. I still need to confirm that getListener() reads loadListener, or the task registers a stale or null callback. Alongside this, InstallDialogStartListener moves to the installdialog package, and InstallCallback reports errors through onError instead of onFailure. A test should call setListener twice and check that exactly one InstallCallback is registered on the task and that getListener() returns the newest one.